TConnection accepts "Oracle" and "MsSQLServer" as vendors but only ever opens a MySQL connection, so those two silently get no connection. Counting the rows of a SELECT result also fails on plain statements. All three vendors should connect, and row counts should work.

Today the connect method builds a URL and loads a driver only when the vendor matches MySQL, case-insensitively. An Oracle or MsSQLServer vendor falls through to the same `return false` with `conn` never set. I'm adding two more `compareToIgnoreCase` branches in the same style. Oracle uses the thin URL with server:port:database and loads `oracle.jdbc.driver.OracleDriver`. SQL Server uses `jdbc:sqlserver://server:port;databaseName=` and loads `com.microsoft.sqlserver.jdbc.SQLServerDriver`. Both pass the same `props`. Unknown vendors are probably rejected before this point, and the default ports are probably filled in elsewhere; both still need a look.

The row count in `sendQuery` relies on `last()` and `beforeFirst()`. A default `prepareStatement` gives a forward-only result set, where those calls fail, so I ask for `TYPE_SCROLL_INSENSITIVE` and `CONCUR_READ_ONLY` instead. Tests should pin down that a SELECT returns the right row count. They should also check that Oracle and SQL Server reach their drivers, with both default and explicit ports appearing in the connection error.